Across the app, view lookups still wrap every findViewById call in an explicit cast, for example in the appointment adapter's ViewHolder. Those casts are redundant and just add noise and lint warnings. The lookups should read cleanly with no casts, and behaviour should stay the same.

Right now the AppointmentAdapter ViewHolder assigns customerNameTv, dateTimeTv, workTypeTv, mobileTv, callTv, editTv and deleteTv by casting itemView.findViewById results to TextView. Since findViewById became generic, the return type is inferred from the target field, so the cast adds nothing. The same pattern shows up in activities, other adapters and the calculator, so I'm fixing all of them at once instead of leaving the code half in one style. View binding or a binding library would be the bigger alternative, but that would change layouts and wiring. Removing the casts alone changes no behaviour.

One edge case: inference only works when there is a target type. Chained calls like ((TextView) findViewById(R.id.title)).setText(...) still need their cast, or an explicit type argument, so I leave those alone. Any field declared with a type that doesn't match its layout view used to fail at the cast, and it probably still fails at runtime now, since inference doesn't remove the check. A compile plus a quick look at the appointment list is enough here. Nothing new needs a test.